Gif generation is moving off the old generator service onto a background worker. The gif picker dialog still hands the service's nested gif type to its listener, so the picker stays tied to the service that is going away. The picker should report the chosen style in the shared gif style type that the new generation path uses.

Right now SelectGifDialogFragment imports GeneratorService only to use its nested GifType. gif1Clicked passes TRUMP1 and gif2Clicked passes TRUMP2 to listener.onGifChosen, along with page1File and page2File, and then each handler calls a() to close the dialog. The GifSelectionListener interface declares onGifChosen with GeneratorService.GifType. MainActivity implements that listener, and it is switching to GeneratorWorker.Companion.enqueue, which takes a GifStyle. So the dialog has to emit GifStyle as well, or MainActivity would need to convert between the two types.

A converter would keep the old enum alive for nothing. I'd rather change the interface signature to common.GifStyle, map TRUMP1 to GifStyle.TRUMP_1 and TRUMP2 to TRUMP_2, and leave the rest alone: both page files still go along, and a() still dismisses the dialog. I still need to check whether any other GifSelectionListener implementations exist. A test should click each gif option and assert that the listener receives the matching GifStyle and the same two files.